Element groups are cached in one shared manager keyed only by the group name. When two profiles each define a group with the same name, whichever was loaded first is handed back to the other profile, and deleting, modifying or re-adding it in one profile evicts or replaces the other's entry. Separately, adding a group for an explicitly given profile writes the header under that profile but the detail rows under the caller's own profile, leaving the group incomplete. Each profile should see only its own groups, and a group added for a profile should be stored entirely under that profile.

The manager is a shared singleton holding one HashCache. Every path that touches the cache, including getElmGrp, the bulk load of a profile's groups, delete, removing elements, addElmGrp, addElementsFor and the modify path, uses the bare group name as the key. The database tables are keyed by profile id plus group name, since ELGSET1, EGDSET1 and EGDSET2 are all queried with the profile id first. So the cache is coarser than the data it mirrors. getElmGrp only checks the modified-on time before returning a cached object. If a same-named group from another profile happens to have a matching time, or its time differs and it gets purged, the two profiles keep overwriting each other's entry.

The fix is to key the cache by profile id and group name everywhere. I'll add a small private helper that builds the key, so the composition lives in one place and can't drift between call sites. I join the two parts with a '\0' separator rather than plain concatenation, so a profile "ab" with group "c" cannot collide with profile "a" and group "bc". A nested map per profile would also work, but the existing cache interface is flat get/put/clear by key, so a composite string fits without touching that interface. Every get, put and clear then goes through the helper with the relevant profile id. The bulk load still uses the stored, untrimmed name from rec[1] as the name part. I'm not trying to change the trimming behaviour here, only to scope the key.

There are also places where the profile is taken from the context even when a different one is in play. The bulk-load method already has a profId, but it queries ELGSET1 with the context profile. It should use profId for both the query and the cache key. makeElmGroupObj(rec, context) looks up detail rows with the context profile. It should use the header record's own profile, elmGrpRec[0], so a header and its details always belong together. The profile-taking addElmGrp uses the given profile, or the context profile when null, for the header, but addElementsFor writes the details with the context profile. I'll give addElementsFor an overload that takes the profile id explicitly and keep the old signature delegating with the context profile, so any other callers keep their behaviour. addElmGrp then passes profile.getId(), and I'll update its doc comment to say both header and details use that profile.

After writing, addElmGrp and addElementsFor still refresh the cache through getElmGrp(name, context), which reads under the context profile, so those refresh keys are built from the context profile id to match what getElmGrp stores. The deletion and modification paths likewise use the context profile, consistent with the table deletes they sit beside.

While I'm here, the static _mgr singleton field should be volatile. The accessor probably does lazy initialisation, and without volatile another thread could see a partly built instance. It's a one-word change that doesn't alter behaviour otherwise.

A test should create two profiles with a group of the same name but different elements, then check that getElmGrp under each context returns that profile's own elements. It should also check that deleting or modifying the group in one profile leaves the other's cached group intact. It should cover addElmGrp with an explicit profile different from the context and confirm that the detail rows land under that profile. Finally, it should confirm that the bulk load for a profile returns groups whose element lists come from that profile's detail rows.